The profile screen stops updating after the app goes to the background and comes back. Account, friends and shop/inbox changes, including ones made while the screen was stopped, never show until the fragment is rebuilt. The screen should show current data on return and keep following later changes.

ProfileFragment registers its account, friends, profile and shop callbacks in onAttach, but onStop unregisters them. onAttach runs only once per attachment, so after the first stop and restart nothing listens anymore. The badge and lists freeze on whatever they showed before the stop. Changes made while stopped are also lost, because nothing pushes the current value when listening resumes. I move registration into onStart so it pairs with the unregistering in onStop. That avoids piling up duplicate registrations and keeps updates off while the screen is stopped. I don't move unregistering to onDetach, because that would leave callbacks touching views that are not visible.

Registering alone is not enough. A value set while stopped has already been delivered to no one. So right after registering I call accountCallback, friendsCallback and messagesCallback with the current values. On the first start, messagesCallback probably runs twice, since it is already called earlier in the fragment's setup. That should be harmless if it only sets view state, but it needs a look. The Context import is then unused and goes away. A test should stop the activity, change the shop inbox, restart it, and check that the messages count reflects the change. It should then change the inbox again and check that the live update still arrives.